When the WeChat entry activity is already running and receives a new WeChat callback, it reads the platform info and login data from the previous intent rather than the new one. WeChat results delivered this way are lost or stale. Each new callback should be handled from its own data.

Today onNewIntent in the entry activity calls super, then runs logIntentExtras(getIntent()), readPlatformInfo(intent) and initEntry() when isSQWXShare is false. Only after that does it call setIntent(intent). The platform-info reader null-checks its parameter but takes its values from getIntent(), and initEntry probably also goes through getIntent(). So all of them still see the old intent. The parameter check and the data source disagree, and a fresh callback ends up parsed against the previous launch's extras.

The smallest consistent fix is to call setIntent(intent) right after super.onNewIntent. From then on getIntent() and the parameter are the same object, and every reader agrees. I keep the share guard as it is: during a share the intent is still stored but not parsed. A test should deliver two different WeChat callbacks to a running entry activity and assert that the second one's data (for example its platformId and response) is what gets processed. The game activity's own onNewIntent forwarding to parseWakeup should be checked alongside this.